The graphics-layer element and the code around it refer to most of their types and helpers by short, meaningless names such as u01, ws1, xi, pq0, rt1, o01, f51, t62, y82 and tp. Reading or reviewing this class means constantly jumping elsewhere just to learn that a field is a shape or that a call compares transform origins. I want these references to use descriptive names that say what each type or helper is, consistently everywhere they appear, with no change in behaviour, so the layer code can be understood and maintained safely.

GraphicsLayerElement holds nineteen immutable layer parameters. c() builds a fresh node and copies every field into it. d() casts an existing node and overwrites the same fields, then re-applies the layer block through a coordinator if the node is attached. equals, hashCode and toString all list the same fields. The logic is clear enough, but almost every type it touches has a short opaque name. The superclass is u01, the node is rt1, the return type of c() is o01, and the shape, color filter and outsets fields are ws1, xi and pq0. The coordinator is f51, and the helpers used for transform origin, color comparison and formatting are t62, y82, tp and k6. Nothing in the names tells a reader what they mean.

The cause is not in this class. These names are shared across the project. GraphicsLayerState uses the same u00, xi, pq0, ws1, t62 and y82 names, and the composable lambdas use wf0, qs, m01 and k6. So the fix has to be a project-wide rename of each type and helper. Patching comments in this one file would not help. For each name I pick a meaning from how it is used: ws1 is a Shape, the node class is a GraphicsLayerNode, o01 and u01 are the modifier node and its element base, f51 is a NodeCoordinator, t62 handles TransformOrigin, and y82 is the packed two-long comparison (PackedSizes). tp formats packed colors (PackedColor) and k6 is ArrangementDefaults, because it also supplies the column arrangement elsewhere. For xi and pq0 I follow the other uses: GraphicsLayerState stores an xi as renderEffect and a pq0 as density. So I name them RenderEffect and DefaultDensity, even though this class calls its fields colorFilter and outsets. That reads a little oddly here, but one name per type is better than names that change from file to file.

I am renaming types and helper holders only, not fields or methods. The node fields s, t, u and L, the method names c() and d(), and helpers like m3, sl.k0 and ot0 stay as they are. Renaming members at the same time would widen the change a lot and make it harder to check that nothing else moved. Those probably deserve a later pass. The comment in d() that mentions the required cast has to name the new node type, or it will go stale.

Behaviour must stay exactly the same. The cast in d() still throws if it gets a node of another type. The attached check on node.e.r and the null check on the coordinator stay as they are. colorFilter is still the only nullable field and still hashes to 0. equals compares the same fields in the same order with the same static helpers, now reached through the new holder names. toString emits the same text, because only the holder names around t62.b, tp.h and k6.N change, not the calls.

Every file that refers to these names needs the same update in the same step, or the build breaks. That includes GraphicsLayerState, IconLabelContent, DashboardContentLambda and whatever else uses wf0, qs, m01, u3 and the rest. Static field references such as wg0.a, y2.D and pq0.a move to their new holders. The name t62 is also used as a value, t62.b, for the default transform origin, so that default has to come along too.

The main check is that everything compiles after the rename. Beyond that, a test should build two elements with equal parameters and assert they are equal and have equal hash codes. It should also check that changing any single field, including the packed colors and transform origin, breaks equality. It should check that toString produces the same text as before, and that d() still updates a node created by c() in place.